The DRC export always reports success to the caller, even when it hits a fatal error or throws an exception partway through. The status it returns should say whether the export actually succeeded, so failed exports are not treated as complete.

Today the routine in DRCExportLogic fills printPD.get_ROWS() with a set of status values after its big try/catch. One of those slots is hardcoded to "true", right between "false" and permS. So the caller sees a successful result whether the body finished cleanly, set fatalErrbool, or fell into the catch block, where the only action is printStackTrace. That hardcoded value is the cause. The count in numfilescreatedI alone can't tell the caller that the export failed.

I'll add a local flag next to numfilescreatedI that starts as true. At the end of the try body, I set it to false when fatalErrbool is set. In the catch, I clear it before printing the stack trace. The status row then takes String.valueOf of the flag in place of the literal. The other rows, and their order, stay as they are. A test should check three cases: a normal run reports "true", a run with fatalErrbool set reports "false", and a run that throws reports "false".